The componentkit3 Promise class now takes three type parameters. Code across the app still uses it bare or with one or two arguments, so the build no longer compiles. Every use needs to state three type arguments so the project builds again.

In PinDialogAction, the cases for kinds 1 and 2 cast an untyped `payload` with `as Promise`. They then call `promise.returnValue(...)` with a WashStartedProviderCompleteCommand value. Promise has been given a third type parameter, so a bare `Promise` no longer compiles. That leaves three options. I could write concrete arguments, as the interfaces do with `Promise<Any?, Throwable, Any?>`. I could write star projections, as ParkingAreasRefreshProtocol does with `<*, *, *>`. Or I could suppress the cast warning.

Here the payload's real type is unknown at the cast. A cast to concrete arguments would be unchecked and would claim more than we know. Star projections are honest, but `returnValue` may then reject its argument, depending on where Promise uses the type variables. I need to check how returnValue is declared. The same does not hold for ReturnValueLambda, whose promise is declared with concrete arguments `<Any?, Throwable, Any?>`. A test should drive cases 1 and 2, confirm that the promise receives completeTransaction, and confirm that the flag is cleared when it is not null.